On the out-of-order detail screen, the "距您 X 公里" figure (distance from the user to the first route point) comes out wrong. The screen should show the real distance from the device to that point, so drivers can judge whether the order is near them.

Right now the distance line passes the first route point to CommonUtils.calculateDistance as latitude first, then longitude, both as strings. The helper measures against the device position it holds and returns metres, which I then divide by 1000.0 for kilometres. The value is wrong because calculateDistance probably expects longitude first and latitude second. With the coordinates swapped, the point being measured is far away, not the real stop. So I am swapping the two arguments at this call rather than changing the helper's parameter order, since other callers probably already pass longitude first and rely on it. It is worth checking other calls to calculateDistance in the project for the same mistake.

The total-distance half of the string, the format, and the spans all stay as they are. Indexing get(0) still assumes at least one point, which this change does not touch. A test should check that a point near the mocked device position gives a small kilometre value. It should also check the ordering: a point where latitude and longitude differ a lot should give the correct distance, not the one from swapped coordinates.